Two moments behaviours have no regression coverage. If a new post lands at the top of the feed after the feed has loaded, tapping a picture in an older post's grid must still open the picture browser for that post's author, at the tapped picture. And on the all-topics screen, when the server answers the second page with no data, scrolling to the end must not leave the list stuck loading; load-more should end in its failed state. Both are easy to break with stale row positions or a missing null check, so each needs a test.

The feed uses a nested picture grid, moments_item_list_picture_rv, inside each post row. Clicks in grids like this often read a row position captured when the row was bound. If a new post is inserted above, a captured position points at the wrong post, and the browser would open someone else's pictures. I can't tell from the test file alone how the click is wired, so that needs a look. Either way I want a test that forces the insertion and checks the result.

For the feed test, bob posts twice-imaged content through the backend first, so his row is on screen. Then the user publishes "Hello moments" through MomentsReleaseActivity, which puts a new post above bob's. I wait for the release screen to finish and for the new text to show, then tap the second child of bob's picture grid. The test checks that the started intent's browser_userId is "bob", and that browser_list_data at browser_position is b2.jpg. Checking the item at the position, not the raw index, keeps the test correct whatever ordering the browser list uses.

For topics, I add 21 topics so the first page of 20 does not finish the list. I wrap the existing /user/tag/momentList route so that page.current of 2 returns null and every other page goes to the real handler. A null reply is the case most likely to leave the BaseQuickAdapter load-more module waiting. Robolectric has no screen size, so I measure and lay out the RecyclerView at 1080 by 300. Otherwise all rows might count as visible and load-more could switch off before the user scrolls.

The scroll runs in a polling loop: scroll to the last item, lay out again, and stop once the backend has a call for page 2. That avoids depending on exactly when the load-more trigger fires. The test then waits until the status is no longer Loading and asserts LoadMoreStatus.Fail. Asserting Fail rather than just "not Loading" pins down that an empty server reply counts as an error the user can retry. It also rules out an end state that would hide the remaining topics. No production code changes with these tests. If either test fails, the fix goes in the adapter or fetch handling, not in the test.